In the treatment record screen, the private method that loads feedback is called `treatments()`, but it fetches the treatment feedback list (request code 9, the feedback branch in onSuccess). The name misleads readers. Please rename it to say what it loads, with no change in behaviour.

`treatments()` shows the progress indicator and calls `RetrofitApiCall.hitApi` with request code 9. The comment there says that code selects the feedback branch in onSuccess, which fills the adapter that idMappings creates. So the method loads feedback, not treatments. Someone reading onCreateView, or the dialog button that dismisses and reloads, would expect a treatments fetch. The related files are getting similar clarity renames: `action` becomes `requestCode`, and `mSelectTypeDialog` becomes `servicesDialog` or `doctorsDialog`. So I'll rename this one to `treatmentFeedback()`. I won't add a separate wrapper or change the request code.

There are two call sites in this file: the last call in onCreateView and the dialog button's click listener. There is also the comment in onSuccess that names the method that starts the progress indicator, which needs to match. Since the method is private, probably nothing outside this file refers to it, but a project-wide search is still worth doing. Behaviour stays the same, so the existing flow is the test: the fragment loads feedback on open and again after the dialog closes.